The movie page tracks its screen-orientation lock with bare numbers: 0 for "user controls rotation", 1 for a forced landscape lock and 2 for a forced portrait lock. Anyone reading the orientation listener has to decode these from comments, and they can quietly drift from the shared orientation-state values used elsewhere in the app. I want the page to use the app's existing named orientation states throughout, so the lock logic reads clearly and stays consistent with the rest of the code. Rotation behaviour on the page must not change.

Right now `CURRENT_ORIENTATION` in `MoviePage` starts at 0 and is set through `setOrientation` with literal ints: `setLandscapeOrientation` passes 1 with `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and `setUserOrientation` passes 0 with `SCREEN_ORIENTATION_USER`. The orientation listener then compares against 0, 1 and 2. If the state is not 0, a sideways reading (81..99 or 261..279) releases every lock except 2, and an upright reading (1..9, above 350, or 171..189) releases every lock except 1. If the state is 0, it only reapplies the user orientation when the activity has requested something else.

The problem is readability and coupling, not behaviour. The numbers only mean anything because of the surrounding comments, and the page keeps its own private encoding while the `tv.sweet.player.mvvm` package already seems to hold named states for the same idea: `FULL_USER`, `FORCED_LANDSCAPE` and `FORCED_PORTRAIT`. Since nothing else needs to change, I'll import those and use them in the initial value, the two `setOrientation` call sites and all three listener conditions.

I could instead declare private constants or an enum inside the fragment, but that would just duplicate definitions that already exist and could drift from them. An enum would also mean changing `setOrientation`'s parameter type and anything else that passes these ints, which is more churn than a naming cleanup calls for. Reusing the shared constants keeps the `Int` type and the `setOrientation` signature as they are.

The main thing to check is that the shared values really are 0, 1 and 2 in the matching roles. `FULL_USER` has to equal 0, because the comments describe any non-zero value as a locked state. `FORCED_LANDSCAPE` has to be the state the listener keeps while the device is upright, and `FORCED_PORTRAIT` the one it keeps while the device is sideways. If any of these differ, the landscape lock from `setLandscapeOrientation` might be released while the device is still upright, or never released at all. I'll look at their definitions before switching over. The comments still talk about "state 1" and "state 2". They stay accurate only if the values match, so I'll check them while I'm there.

A test should fix the listener's behaviour in place. After `setLandscapeOrientation`, an upright reading such as 5 or 180 must leave the landscape request alone, and a sideways reading such as 90 must switch back to `SCREEN_ORIENTATION_USER`. With the state at `FULL_USER`, a reading must reapply the user orientation only if the activity's requested orientation is not already `SCREEN_ORIENTATION_USER`.